The grid item lambda holder points its spacer, divider and label slots at three separate lambda classes, and these probably no longer resolve, which keeps the holder from building. Those three slots should render the same card content that the card slot already uses, so the holder builds and every slot still yields a usable composable.

Right now the static initializer of GridItemLambdas wraps each slot through t7.u0_2.B. Each call gets its own integer key and false. The spacer, divider and label slots get SpacerContentLambda, DividerContentLambda and LabelContentLambda, and cardContent gets CardContentLambda.INSTANCE. I will point the spacer, divider and label slots at CardContentLambda.INSTANCE as well.

I keep every key as it is: -985540076, -985551152 and -985562783 stay with their slots. The comment asks for distinct keys, and the key, not the block, identifies each composable lambda, so one singleton can back four entries. I could write a new lambda class for each slot, but card content already has the Function3 shape these fields are cast to, so reusing it avoids more code. A visible side effect is that the spacer, divider and label slots will now draw a card, so any caller that relies on them looking different needs a check.

emptyContent still names EmptyContentLambda, and a class by that name is renamed elsewhere. Whether this reference still resolves needs a look. A test should check that all five fields are non-null after class initialization, that their keys are unchanged and pairwise distinct, and that invoking spacer, divider or label content runs the card content.